On the refer-and-earn web screen, tapping a tel:, whatsapp: or mailto: link crashes the app when no installed app can handle it. A market link with no store app also loads the store page but then lets the web view navigate the original URL anyway. Both should leave the user on a working page.

In shouldOverrideUrlLoading, the market branch falls back to calling view.loadUrl with the Play Store web address when no app handles market links. It then returns false. That tells the WebView to go on and load the original market URL itself, which probably overrides or fights with the page I just asked it to load. Since I have already started the load myself, the right return value is true. For tel:, whatsapp: and mailto:, the code builds an ACTION_VIEW intent and calls activity.startActivity with nothing around it. On a device without a dialer, WhatsApp or a mail client, that throws ActivityNotFoundException and takes down the screen.

I'm catching ActivityNotFoundException around startActivity rather than resolving the intent ahead of time. The catch also covers package-visibility cases where a resolve check can give a false negative. When no app can handle the link, I want to do nothing and still return true so the current page stays put. The ActivityNotFoundException import needs checking. A test should tap a whatsapp: link with no handler and assert there is no crash and the page is unchanged. It should also assert that a market fallback ends on the store page.